Loading a type K configuration whose scale is set by the DIP switches gives wrong values: the table has 8 where 0 belongs and 12000 where 1200 belongs. Also, when only one of the two scale indexes in register 14 is set, the table is still used. The scale should come from registers 79 and 80 in that case.

Today the scale is taken from the per-type tables whenever any bit in 0xFC of register 14 is set. Bits 5-7 hold the begin index (beg = (vet1[0] & 0xE0)>>5) and bits 2-4 hold the end index, so the current test fires even when one index is 0. A 0 index probably means "not chosen", so the lookup is meaningless in that case. I want the table path to require both fields to be non-zero, checked as (vet1[0] & 0xE0) and (vet1[0] & 0x1C). Any other pattern should fall back to registers 79 and 80.

Separately, the type K (0x100, inputType 8) rows have two typos. In tab, 8 should be 0, to match the pattern around it. In entry, 12000 should be 1200, between 1000 and 1300. Other input types probably deserve the same check.

A test should load type K with SW2 selecting the table and expect start 0 and end 1200. It should also load a dump whose end index is 0 and expect the range from the registers instead.